The content provider's query method is hard to read and maintain. It calls the database through single-letter methods such as w, E, F and G, and reads the application context from a class with an unclear name. A reader cannot tell which cursor each URI match returns without tracing other code. The provider should use readable, descriptive names while returning exactly the same data for every URI as today.

Today `query` matches the URI, reads `last_nt_book` from resources through `TwelfthYielded.d()`, and calls `database.w()` before switching on the match. Match 1 calls `E(0, 100)`. Matches 6 and 7 call `E` with `0..lastNtBook` and `lastNtBook+1..100`. Match 2 calls `F` with the sort order. Match 3 calls `G` with sort order and selection. Matches 4, 5 and 8 call `A`, `C` and `Q`. Any other match gives null. The new database class exposes `open` and `getBooks(from, to)`, and the book query uses BETWEEN with both ends included. So `E` maps to `getBooks`, and the 6/7 split still divides the books without overlap. The application class now goes by `BibleApplication`, with `getAppContext()`.

I'm renaming call sites rather than adding wrapper aliases, so the old names disappear entirely. The methods I call `getChapters`, `getVerses`, `getFavorites`, `getNotes` and `getHighlighted` still need a check against the rest of the new database class, including their argument order, since only `getBooks` and `open` are confirmed. A test should query each of the eight URIs and compare the rows with the previous behaviour. It should include the Old/New Testament boundary at `lastNtBook`.